The soccer filter popup in MainGuessFragment sets its size with the bare numbers -1 and -2. Readers have to know or look up what these mean. The width and height should read clearly as "fill the parent's width" and "fit the content's height," with the popup behaving exactly as it does now.

Today the EasyPopup built from R.layout.soccer_screen is sized with setWidth(-1) and setHeight(-2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is only as tall as its content. The code gives no hint of that, though. Anyone editing the popup's size has to translate the numbers, and it's easy to get the sign or the digit wrong. I'll swap in the named constants and import android.view.ViewGroup. The values are identical, so the popup's layout, animation, focus handling and background dim all stay the same.

I'm doing the same cleanup in ItemTeamInfoView, where setItemLayoutParams(-2, -2) relied on a comment to explain the -2. With the constant spelled out, that comment can drop the numeric note and keep only the intent. There's no behaviour to pin down with a test, and a visual check that the popup still fills the width is enough. Other raw -1/-2 layout values elsewhere in the project probably deserve the same treatment, but that still needs a look.